In the user centre's saved-articles and watch-history lists (MeSaveActivity), video rows show the video but not who posted it, nor whether the user has collected the video or follows its author. Users want each video row to show the author's name plus a "collected" (已收藏) or "following" (已关注) mark, as other screens do, so they can tell at a glance what they have already saved or followed.

Today the user-centre jobs test opens MeSaveActivity with pageType 2 (saves) and pageType 1 (history). It only checks that the titles appear, then clicks the first row. Nothing asserts that a video row carries author or relationship state, and the list probably doesn't render them. The likely cause is that the records behind these lists hold only video fields, so neither the adapter nor the server side fills in the author's display name, the collect flag or the concern flag. I'll probably need to enrich the saves/history responses with the author and the current user's collect/concern status, then bind those in the row layout. That seems better than having each row fetch it separately, which would mean a request per row.

The tests should pin down the visible outcome. For saves, the screen contains the author name 新闻编辑部 and 已收藏. For history, I first make the user follow the editor through concern/add with adminUserUid "editor". Then the screen should contain 新闻编辑部 and 已关注. That also checks that the follow state is read fresh for the current user and is not cached from when the video was watched. The existing click-through and right-button checks stay as they are, so the row position and navigation must not change. A row whose author is missing, or that the user hasn't collected or followed, should probably just leave the mark off.